When I mark a sticker in the market manage screen, leave edit mode, then enter edit mode again, mark the same sticker and confirm, the sticker is not deleted. Each new edit session should start clean, and whatever is marked when I confirm should be deleted.

In deleteMarket, the STICKER_INDEX branch walks mStickerList and treats a sticker as marked when info.isEditSelected() is true. The reported flow is: mark a sticker, leave edit mode with the left button, re-enter, and mark it again. That flow points to isEditSelected() and the mark the user sees falling out of step across edit sessions. Probably leaving edit mode clears the displayed mark, which for a sticker is select type 1, but does not clear the edit-selected flag. The second click may then turn that flag off while the sticker shows as marked.

I could try to reset the flag on every exit path from edit mode, but that spreads across the other categories. It is simpler for the sticker delete to read getSelectType() == 1, which is the same state the user is looking at. I leave the other categories alone and update the javadoc to note how a sticker is marked. The existing test should cover the leave, re-enter and re-mark sequence, then assert that the download list is empty and that both the zip and the unzipped folder are gone.